Touch input on the game screen can crash the game or leave its state inconsistent. Touch events are handled on the UI thread while the game thread is building a frame, so a tap can walk the on-screen clips while a frame is adding or removing them. Touch handling should never run in the middle of a frame.

Right now onTouchEvent scales the event coordinates by scaleX and scaleY. It then dispatches to canvas.handlePointerPress, handlePointerMove, or, on ACTION_UP, handlePointerDrag followed by handlePointerRelease. None of this is synchronized. The game thread locks the canvas's surfaceHolder for each frame, and a frame can add or remove clips. So a touch arriving mid-frame can walk a clip collection that is being changed under it. The cleanest fix is to take that same surfaceHolder lock around the whole switch. Touch handling then falls strictly between frames. I'd rather do that than add a second lock or copy the collections, because the frame loop already serializes on surfaceHolder. The coordinate conversion can stay outside the lock, since it touches only event data and the scale factors. Both calls for ACTION_UP sit inside one locked block, so drag and release are seen as a unit.

A test should fire touches while frames run and check that nothing breaks. For that the harness needs stable audio. The shadow media player should report every track as too long to ever end or loop, so playback callbacks don't alter state during the run.